The Robolectric app tests (the Nordic hamstring and kinesthesia test, the meter test, the plates test and probably others) each carry their own copies of the same helpers. These cover letting real time pass on the main looper, polling until a condition holds, tapping a list row, picking a value through a slider's number-picker dialog, counting ready devices, opening the first participant, and clearing the simulated-device system properties after a test. The copies are drifting apart, and each class lists the kforce.sim.* keys it clears by hand. I want one shared set of behaviour, so every test drives the app the same way and none leaks simulated devices into the next test.

Today NordicKinesthesiaTest defines its own run, waitFor, tap, pick, find and ready, plus an openParticipant that calls startPastWelcome, clicks rp_participant on the first row of frag_participants_recycler_view, idles, and then taps the device tile. The run helper sleeps 20 ms in real time and advances the main looper by 20 ms until the requested seconds pass, so the simulated devices' threads and the looper's clock stay roughly in step. waitFor polls with run(0.02) up to 750 times, about 15 seconds, before checking the condition once more. MeterTest and PlatesTest carry near-identical copies of these helpers and their own @After cleanup. MeterTest also has a @Before that mounts external storage and syncs SystemClock with the JVM clock.

The cause is plain duplication. The copies already differ. MeterTest's pick takes a view id while Nordic's takes a View. Each noDevices lists a different fixed set of property keys: Nordic clears devices, profile.muscle.1, profile.muscle.2, profile.grip, profile.plate-l and profile.plate-r, while MeterTest clears devices, profile.grip, profile.muscle, profile.bubble and profile.sens. A new profile key that someone forgets to add would leak into later tests in the same JVM. That is the kind of order-dependent failure these device-driven tests can least afford.

So I move the helpers into AppTest, which every one of these classes already extends. The cleanup there becomes a single @After that clears every system property starting with "kforce.sim.", so no hand-kept list is needed. I give waitFor an explicit timeout in seconds, and the Nordic call sites pass 15 to keep the old limit. pick takes a View, and a view(id) lookup covers MeterTest's id-based calls. openParticipant(int) opens the participant at the given row, and the device-tile tap stays in each test. hostAsADevice goes to the base class too, and MeterTest's @Before simply calls it. I make the shared run swallow or wrap InterruptedException, so openNordic, openParticipant and openTemplate no longer declare it. I considered a separate helper class or static utilities, but the helpers need activity, idle() and list(), which AppTest already owns, so inheritance is the shortest path.

There are edge cases to watch. Nordic's dialog handling uses android.app.AlertDialog, both for its ShadowDialog checks and in its old pick, while the base imports the support AlertDialog. I need to check that the shared pick casts to the type the slider dialogs actually create, or avoids the cast altogether. ready counts devices in BleDeviceState.READY and must keep taking an Iterable of ABleDevice. Clearing by prefix while iterating must work over a copy of the names: stringPropertyNames returns a snapshot set, so removing entries during the loop is fine.

Beyond this file, MeterTest and PlatesTest lose their duplicate imports, @Before and @After bodies and helpers, and call the shared openParticipant(0) and pick(view(...)). Any other test classes carrying the same copies need the same pass. The AppTest class comment should say that the kforce.sim.* properties are dropped after each test, alongside RealmDb and the Rx handler.

As for tests, the existing suites are the check. The Nordic run with two muscle devices must still reach two READY devices within the timeout, and the kinesthesia play must still see its end dialog. Running the classes together in one JVM, in different orders, should show that no simulated profile survives from one test into the next.